When the rounded clip container is placed anywhere other than its parent's top-left corner, its child content appears shifted and cut off, and the rounded corners land in the wrong place. The content and the rounded clip should fill the container exactly, wherever the container sits.

In onLayout, RoundedClipViewGroup passes its own left, top, right and bottom straight to contentView.layout. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this group. Any nonzero offset therefore pushes the content right and down by that amount, though it keeps the right size. The clip path has a related fault: addRoundRect starts at left and top but ends at width and height, which mixes parent-relative and local coordinates. With an offset, the rectangle comes out too small and sits in the wrong spot.

My fix is to work in local coordinates in both places. The content gets laid out from 0, 0 to right - left and bottom - top, and the path runs from 0, 0 to width and height. I keep the existing rewind so the path is still rebuilt from scratch each time. A test should place the group at a nonzero position in a parent, then check that contentView's bounds are (0, 0, width, height) and that the clip path's bounds match them.